In DispatchRunnable, the line that parses the stored JSON into a list of entries is noisy. It uses a fully qualified Gson class name and an explicit cast that add nothing. It should read like ordinary code, matching the cleanup going on across the codebase, with no change in behavior.

Right now DispatchRunnable builds the JSON string from StorageHelper.result and parses it with a fully qualified com.google.gson.Gson instance, passing the type from HashMapListToken. It then casts the result to List before checking isEmpty and reading the first HashMap entry. The generic fromJson(String, Type) already returns an inferred type, so assigning to a raw List needs no cast. The inline package name is only there because Gson isn't imported.

I'll import Gson at the top of the file and drop the cast, leaving the rest of the logic as it is. That means the same emptiness check, the same first-entry read, and the same preference writes. Other files are getting similar tidying, such as swapping j$ desugar types for java.util ones and renaming parameters. This is the same kind of work. Only the code that follows in this method depends on this line, and behavior stays identical, so a compile check plus the existing flow is enough.